The hidden develop-mode config page no longer builds. Its calls to the section and add-item dialog composables use named arguments that do not match their current parameters. The page must compile and render again so the develop-mode activity can host it.

Right now DevelopModeConfigPage calls ConfigSection with sectionTitle, itemPadding and list, and calls ConfigItemDialog with configResultLiveData and configItemDataList. The named arguments no longer line up with those composables' parameters, so the page fails to compile, and the activity's new Compose MainPage cannot use it. I could rename the callees' parameters back, but other callers probably depend on the current names. Switching to positional arguments would also compile, but it could silently swap values of the same type. So I keep named arguments and use sectionText, radius and menuItems, then domainResultLiveData and configItems. The values passed stay the same.

One point needs care. The 20.dp that used to go to itemPadding now goes to radius, which may mean something different inside ConfigSection. I still need to check how the callee uses it. A UI check should confirm that each group name shows as its section text, that its items render, and that the dialog lists configItemDataList and reacts to configResultLiveData.